The site-escalation submitter still reads the view model through the old names `repo`, `siteId` and `form`. The view model now exposes `repository`, `caseId` and `formFields`. Bring the submitter in line with that so it compiles, and so the site path matches the asset submitter.

The submitter's `invoke(scope)` calls `viewModel.repo.siteFlow` with `siteId!!` and four text values from `viewModel.form`. Each value is read through `.text.value.orEmpty()`. The other submitter already uses `viewModel.repository`, `viewModel.caseId!!` and `viewModel.formFields` with `.text.value`, so the old names here probably no longer exist on the view model. I'll switch to `repository`, `caseId` and `formFields`. I'll keep the `!!` and the catch that only logs. I'll also keep `.orEmpty()`, so blank fields still go out as empty strings, and I'll update the comment to refer to `caseId`.

I'm dropping the named arguments `siteId =`, `address =` and so on, and passing the values by position like `assetFlow` does. I need to check that the parameter order of `siteFlow` is still address, additional info, contact name, contact number. That order is exactly what a test should pin down: the form values must reach the right parameters. The test should also check that a null `caseId` is logged and does not crash.